When a user taps a game's start button in the game box list, the game name stored for the session is often wrong. It holds whichever row the list last drew, not the game that was picked. The stored name must match the game actually started.

Right now BoxItemAdapter calls UserData.setGameName in getView, right after setting the title text. getView runs for every row the list binds, and it runs again while scrolling. So UserData ends up holding the title of the most recently bound row. When the user taps the shiwan button on an earlier row, whatever reads the game name afterwards probably gets some other game's title.

The fix is to stop writing the name during binding. It should be written in the click handler, inside the vid == R.id.shiwan branch, using the position that handler already has. The name then gets set at the same moment the appid and sdkid are read for that same row.

I'll check whether anything else reads UserData's game name and expects it to be set just from the list showing. After this change it is set only when the start button is pressed. A test should scroll so that later rows get bound, tap start on an earlier row, and confirm the stored name is that row's title.